The mixed strategy in the leisure-planning game (cinema or football) picks its cinema probability with a formula that does not make the opponent indifferent between the two choices. It adds payoffs where it should subtract them, and it ignores which seat the opponent holds in his own payoff table. The probability should come from the proper indifference condition for either seat, and the worked example in the comment should still give 1/3.

Right now `MixedStrategy` reads the opponent's table into a11, a12, a21 and a22 and computes (a12 + a22) / (a11 - a12 - a21 + a22). The table is indexed as [first player's answer][second player's answer]. When the opponent is the second player, his cinema and football payoffs against my probability p are p·a11 + (1−p)·a21 and p·a12 + (1−p)·a22. Setting them equal gives p = (a22 − a21) / (a11 − a12 − a21 + a22). When he is the first player the roles of a12 and a21 swap, so the numerator becomes a22 − a12. The denominator is the same in both cases, so I only pick the numerator's off-diagonal term by checking whether `otherPlayer` is `state.getSecondPlayer()`. I also update the comment so it states this rule instead of the old sum. The 2/0/0/1 example still gives 1/3.

The existing Anna/Ben test is a weak check. Under both formulas Ben's ratio is 1 and Anna's ratio comes out at 0 or below, so both give the same moves. I correct its comment to "0 / -1 = 0" for Anna. I add a case with non-zero, asymmetric off-diagonals: Carl (2,2,0,1) and Dora (2,0,2,1). There the new formula gives −1 for each of them, so both must always answer football. The old formula would give 1 for Carl and 3 for Dora and push them to cinema.